The player record's avatar field is named as if it were a count, but it actually holds the avatar's gender. In GameRoom, a value of 2 marks a female avatar. Everywhere the message processor builds an item's avatar, the code reads this field as a "count", which hides what it means and invites misuse. Callers should read the field by its real meaning, gender, so the code documents itself. The wire format and behaviour must stay exactly as they are.

PlayerRecord stores the avatar value in field 6, which it calls `count`, next to `values`, which holds the item ids. The class comment even has to explain that count means gender. GameRoom checks `getCount() == 2` to set `isMale` to false. MessageProcessor passes `msg.getCount()` as the first argument of `IntVectorPair` in five places where it fills `item.avatar`. Those places are the item-building paths around the name/kind setup and the x/y/level updates. I am renaming the field and accessor in PlayerRecord to `gender`/`getGender()`. Every caller must follow, or the build breaks. So in this file I switch all five `getCount()` reads to `getGender()` and leave `tempIntCount` and the `IntVectorPair` construction as they are. The local name `tempIntCount` is now misleading too. I keep this change to a straight accessor swap and can tidy that name separately.

I could keep a deprecated `getCount()` alias, but that keeps the confusing name alive. Renaming outright lets the compiler find every use. The protobuf tag stays 6 in both writeTo and parse, so the serialized bytes are unchanged. A test should round-trip a PlayerRecord with gender 2 and check that the encoded bytes still decode to 2. It should also check that the avatar built by MessageProcessor carries that same value as its int. Other users of `getCount()` on PlayerRecord still need a look.